The photo editor test keeps its setup and helpers private to one class. These cover the ad switch, binding ProcessingService, making a one-colour PNG, opening the editor through EditorLauncher, idling the looper, and pressing save and waiting for the exported file. Any new editor test, for example one for the new crop presets or one in another test class, has to copy all of it. The editor also polls for the screen-off time unless the system timeout is long enough, and that keeps the tests busy. I want these steps reusable across editor tests, without changing what the existing save test checks.

Right now `PhotoEditorActivityTest` does its wiring in an instance `setUp`. It turns on `is_remove_ads` through `AdSettings`, builds a `ProcessingService` with Robolectric and registers its binder so `bindService` from the editor finds it. The private `image` writes a 40x30 PNG of one colour into the class's `tmp` folder. The private `open` starts the editor the way the home screen and gallery do, through `EditorLauncher.Builder` on a throwaway host `Activity`. The one test, `oneImageOpensSingleModeAndSavesAJpeg`, presses `editor_toolbarMenuSave` and then loops up to 500 times, listing the album until a file appears. Only then does it check the MediaStore insert row and the JPEG magic bytes.

The trouble is that none of this can be reached from outside the class. The setup, the image factory, the launcher and especially the save-and-wait loop are exactly what a second editor test needs. This would be a crop-preset test driven through the editor, or a sibling class exercising another flow. Copying them would mean two copies of the polling loop to keep in step. There is also a quieter issue. The editor reads the system `screen_off_timeout`, and unless it is set high enough it keeps polling for the screen-off time. That keeps posting work to the main looper, which is unhelpful when tests idle it. Setting it to 180000 in the shared preparation keeps that polling out of every editor test, not just this one.

I could push the helpers into an abstract base class or a JUnit rule. A base class forces inheritance on test classes that may already need other structure. A rule is heavier than this needs. Package-visible static methods on the existing test class are the smallest step, and any test in the package can call them. To go static, the methods can no longer reach instance fields, so `image` takes the `TemporaryFolder` explicitly and the preparation takes the `Application`. `setUp` then just calls the static preparation with its own `app`, and this class behaves as before.

I will pull the save step out as its own helper. It presses the toolbar save, asserts the action was handled, waits for the album to fill, asserts exactly one file and returns it. The existing test then reads the returned file instead of indexing `files[0]`. Asserting exactly one file means the helper suits one save per album. A caller that saves twice should use a fresh folder or expect the assertion to fail. That is acceptable for now, but I will note it in the doc comment's wording about writing "its file".

There are a few edge cases. `prepare` writes through the given application's content resolver, so callers must pass the same `Application` the editor will run under. `idle` just drops its `private`. The poll still gives up after 500 rounds, and then `files` may still be empty or null, in which case the assertion or the length read fails loudly rather than hanging.

The test should pin down what it always did, now through the helpers. One image opens in `EditMode.Single` with a non-null `cropController`. Saving produces exactly one file. The first MediaStore insert carries that file's name as `DISPLAY_NAME` and `image/jpeg` as `MIME_TYPE`. The file starts with 0xFF 0xD8. If those still hold, the extraction kept behaviour intact, and other editor tests can build on it.